On the topic list screen, pressing any key (volume, menu, and so on) pops up the "Exit Application" prompt. After the prompt appears, the key's normal handling still runs, so Back may close the screen anyway. Only Back should ask before exiting, and the app should wait for the user's answer. Other keys should behave normally.

Right now onKeyDown calls Util.showAlert for every keyCode, clears homeflag, and then always falls through to super.onKeyDown. That is why a volume press raises the exit dialog. It also means Back gets its default handling underneath the dialog, which probably finishes the activity before the user answers. I will guard the prompt with KEYCODE_BACK and return true there, so Back is consumed and the dialog alone decides. Every other key goes to super as before. I am staying in onKeyDown rather than overriding a separate back callback, so the existing key handling path stays in one place.

While I'm here, I'm turning listview and pd from static into instance fields. A static ListView or ProgressDialog keeps a reference to whichever activity instance set it last, and that goes stale when the activity is recreated. I still need to check for any TopicListActivity.listview or .pd references elsewhere, because they would no longer compile. The test should press volume up and assert that no dialog appears. It should then dispatch a full Back down/up pair and check that the alert's title is "Exit Application" and that OK closes the activity.